Analytics events are built with different argument names depending on the caller: product events use one set and ad events another. Every event should be described in one shared vocabulary that matches what the server receives, so call sites are consistent and easy to check.

MarkProductAsViewedUseCase currently builds its view event with targetId, targetType, eventType, priority and eventDedupId. The ad use cases build theirs with eventObjectId, eventObjectType, eventType, syncPriority, eventUniqueId and extraInfo. The repository's createAnalyticEvent now settles on one signature: contentId, contentType, action, syncPriority, dedupKey and metadata. These names mirror the server's activity fields, with action stored as activityType and dedupKey as deduplicationKey. Every caller has to move to these names or it won't compile. I'm keeping the argument names aligned rather than adding per-caller overloads, because overloads would keep the two vocabularies alive.

For this file the change is only a rename. The values stay the same: the product id, the PRODUCT type, "content.viewed", LOW priority, and the dedup string of the form productId.view.apiKey.sourceId. Location, sourceType and sourceId also pass through unchanged. MarkProductAsClickedUseCase needs the same treatment. Any other callers that still use the old names probably need a look as well. A test should check that a view of "p1" from source "s9" still produces the dedup key "p1.view.<apiKey>.s9", with the PRODUCT content type, the "content.viewed" action and LOW priority.